View lookups in this binding class, and in several sibling bindings, adapters and dialogs, reference view IDs through R.IdRes2 rather than the standard R.id resource class. The IDs should come from R.id, so every view lookup names the generated view ID consistently across the module.

In bind, each required child is looked up by assigning id before calling ViewBindings.findChildViewById, and breaking to missingId when the result is null. The constants come from R.IdRes2 for flt_rank_fan, tabView_rank_fan and viewpager. R.IdRes2 is an unclear name for where view IDs live. The ordinary place for view IDs is R.id, and the rest of the lookups should agree with it. I'll switch each reference to R.id and leave the null checks, the label-break flow and the RelativeLayout cast of rootView untouched. That cast still throws ClassCastException for a root of another type.

The same replacement has to happen everywhere R.IdRes2 appears, not only here. That includes other view bindings, the data-binding sViewsWithIds tables, MyExtListAdapter, HYLExtListDialog and MyExtListContainer, and probably more files. Otherwise the module mixes the two references. A search for IdRes2 should come back empty afterwards. A test should inflate the layout and confirm bind returns non-null fields.